Fragments and activities that opt into EventBus through useEventBus() do not work as intended. A fragment that opts in is never subscribed, so its handlers never run. On destroy, the fragment and activity delegates only clear a sticky event and never drop the subscription. Opting in should subscribe the page when it starts and unsubscribe it on destroy, so handlers fire and nothing stays subscribed after the page is gone.

In FragmentDelegateImpl, onActivityCreated calls post(fragment) when useEventBus() is true. That sends the fragment out as an event instead of making it a subscriber. onDestroy calls removeSticky(fragment), which only clears a sticky event of that object. ActivityDelegateImpl.onDestroy has the same mismatch with removeSticky(iActivity). The fix is to use the register and unregister helpers from library.util as extension calls on the fragment and on iActivity, in the same places and under the same useEventBus() check. I need to confirm those helpers exist with that receiver form. I also need to check whether register skips an object that is already registered. onActivityCreated can probably run again if the fragment's view is recreated from the back stack, and a second plain EventBus register would throw. On the activity side, I still need to check where registration happens, probably via initEventBus.

Order matters in the fragment's onDestroy. unregister needs fragment, which throws once _fragment is null, so it must run before the clear. I'll update the comments to match. While I'm here, I'll read the layout id through iFragment.getLayoutId(), which assumes IFragment exposes it as a function. IActivity, by contrast, uses a layoutId property, so IFragment's declaration needs a look. A test should cover three cases. First, an opted-in fragment receives a posted event after onActivityCreated. Second, it receives nothing after onDestroy. Third, a fragment that does not opt in is never registered.